The style repository, DataUiRepoImpl, no longer compiles against the rest of the project. It depends on coroutine and resource packages, a preference property, a parser method and a DIContainer access pattern that nothing else uses any more. It needs to build again and keep its current behaviour: return the makeup styles from the stored remote config, or the bundled default styles when none is stored yet.

Right now getDataStyleFromRemote reads pref.makeupTemplateStyle as a property. If that is empty, it collects getDefaultStyle into a Ref holder. It then parses the string with convertExt.parser.m into BeautyTemplateStyles and falls back to an empty list when parsing yields nothing. getDefaultStyle reaches the context through DIContainer.instance.appContext and reads R.raw.default_style. The imports pull Dispatchers and the Flow builders from packages with unclear names (cg0, fg0), and R comes from app.template.

The rest of the project has moved on. The remote config listener now writes the pref through setMakeupTemplateStyle. The view model and the new container test call DIContainer.appContext directly. Flow types come from kotlinx.coroutines. So I'll align this file with those APIs instead of adding aliases or shims:
- Import the real kotlinx coroutine types.
- Read the pref through getMakeupTemplateStyle().
- Call the parser's fromJson.
- Drop .instance.
- Take R from com.elrino.artimindchatbox. I still need to confirm that default_style lives in that package's raw resources.

The logic stays the same. An empty pref still triggers the bundled fallback, a null string is still parsed as "", and a null parse result still gives an empty list. The container test's stylesFallBackToTheBundledDefaultsWhileRemoteConfigHasNone should pin this down: with nothing stored, the first emission maps to "Natural", "Glam", "Soft Pink".